The "ui_selected_media_mapped" log line written when training starts should keep listing the selected media URIs the same way it does today. After the project-wide renaming of classes, the name Anchor probably no longer points to the URI formatter this line passes, so the line could fail to build or log the wrong text.

When training starts, the code maps the selected materials to URIs with MediaUriMapper.mapToUris. It then logs their count and a joined form built by W3.m_2.y(uris, null, null, null, 8, new Anchor(3), 23). That helper probably joins a collection with a per-item transform, and the small Anchor object with tag 3 is that transform. Across the project, names are being reassigned. FileLogger logging calls become logJobInfo and logError, and init becomes initialize. Log output moves to mvpLogTxt. MediaItemImportTask now imports a frames.Anchor class for frame work. So Anchor probably no longer names the tag-dispatching transform, and the class that carries tag 3 for this purpose is NavOptionsConfigurer.

I only point the transform at NavOptionsConfigurer(3) and leave the rest of the call alone. An inline lambda or plain toString would also work, but it could change how URIs appear in the log, which is exactly what I want to keep stable. I still need to confirm that case 3 in NavOptionsConfigurer maps a Uri to the same string as before and is not another branch. A test should pin the exact log text for a list with a few URIs and for an empty list.